In ArithProbeThree, several step methods store the result of a `%` operation in a local named `diff`, and the comments above two of them say "diff is …". The value is a remainder, not a difference, so the name misleads anyone reading or extending these arithmetic probes. The local and its comments should describe the value as a remainder, and the computed values and printed output should stay exactly as they are.

In runStepTwo, runStepThree, runStepSix and runStepEight, each method computes a value like `3 % (4 ^ 6)` or `-1 % (3 ^ 0xfffffffc)`, assigns it to a local called `diff`, and then prints a fixed string. The local is never read afterward. It exists so the expression gets evaluated, and in runStepSix so the comment's claim that `-1 % -1` does not throw is actually exercised. Calling a modulo result "diff" is simply a naming slip, probably copied from subtraction probes, and the comments repeat it ("so diff is 3 % 2 = 1").

I'll rename the local to `remainder` in each of these methods and change "diff" to "remainder" in the step two and three comments. I'm keeping the expressions, the XOR operands and the println strings exactly as they are, so behavior doesn't change. I considered dropping the unused local entirely, but the assignment is what forces the division to run, and keeping it is the point of the probe. Renaming is purely cosmetic, so the semantics of Java's `%` with negative operands are unaffected. The other step methods and sibling probe classes may use `diff` for real subtractions, and those should stay as they are. Any existing test that checks the printed output per step should still pass unchanged, since that output is the contract to pin down.